The template gallery and the image-rotate page keep their LiveData observers alive after their views or fragments go away, as long as the hosting activity stays. If a template tab, the gallery, or the rotate page is detached or removed while the activity remains, its observers stay registered. They can then fire into a dead view or show a dialog for a page that no longer exists. Each observation should end with the fragment view that made it. The tests should prove that no observers are left behind.

Right now several observations use the activity as their lifecycle owner. TempPageFragment observes selectedTemp with requireActivity(). CatRotionFragment observes imagePath with requireActivity(). The generated binding code for the temp page observes tempList with the page fragment itself. On top of that, TempFragment builds its ViewPager2 adapter with FragmentStateAdapter(requireActivity()), so the tab fragments sit in the activity's fragment manager and not the gallery's. Removing the gallery therefore leaves its tabs and their observers behind. All of these owners outlive the views they update.

The fix is to switch each observation to viewLifecycleOwner. I also hand the adapter the TempFragment, so the tabs become child fragments and go away with the gallery. I could call removeObservers in onDestroyView instead, but that repeats the cleanup in every fragment and is easy to miss. The view lifecycle already does this work. In the binding, executeBindings can run more than once for the same view. So before observing I drop any earlier observer registered under page.viewLifecycleOwner; otherwise the tempList observers would pile up.

The tab fragments now live in the gallery's childFragmentManager, so the tempPages helper in the test has to look there, reaching the gallery through ContainerActivity.page. The test should detach one page and assert that its tempList and selectedTemp have no observers. It should then remove the gallery from the activity and assert the same for the other page, since that page's view is torn down as a child fragment. The CatRotionFragment test should remove the page while the activity stays and check that imagePath has no observers.